Every place in `Table` that reads a table's column attributes has to cast the result of `getCurrentAttributes()` or `getOriginalAttributes()` on `TableColumns` to `TableColumnsAttributes`. The cast is noise that hides the real type at the call site, and it would only fail at runtime if the types ever drifted apart. These accessors should return the specific attribute type, so that callers are type-checked at compile time and need no casts.

In `Table`, several methods fetch `tableColumns.getCurrentAttributes()` and, in one method, also `getOriginalAttributes()`, then immediately cast the result to `TableColumnsAttributes` before calling `getColumnAt` or `getColumnCount`. The cast is needed because those accessors on `TableColumns` probably return a more general attributes type inherited from a shared base. The fix belongs at the source: `TableColumns` should declare these accessors with the narrower return type, most likely as covariant overrides, or through a generic parameter on its base. Then every caller gets `TableColumnsAttributes` directly. Removing each cast by hand without changing the return type would not compile, so the declaration change is what does the work.

Alongside the return type, I need to check that the stored attribute objects really are `TableColumnsAttributes`. The existing casts suggest they are, but the field type or the construction path in `TableColumns` still needs a look. I also need to search other callers across the project for the same redundant cast, so that nothing else breaks or keeps warning. Runtime behaviour should not change. A test worth having confirms that current and original attributes come back with the column counts and per-column values the column-loop methods read. If `TableColumns` ever stores a different attribute type, that now shows up when the code compiles, not at run time.